In CoinsPuzzle, the per-frame update method takes a parameter named `j`. The name says nothing about what the value is, so anyone reading the red-to-white error tint fade has to guess what it decrements by. The parameter should clearly say it is the elapsed frame time. Behaviour must not change.

The `step` override in CoinsPuzzle takes a float called `j`. While `errSpriteCooldown` is positive, it lowers the cooldown by that value. Once the cooldown is at or below 1, it tints `mErrSprite` so the sprite fades from red back to white, and the other branch sets the colour to plain white. It then passes the same value on to `super.step`. The name `j` reads like a loop index. That matters because the fade comment only makes sense if the cooldown runs down in time units. `frameTime` says exactly what the value is.

This is only a local rename. I change the parameter and both of its uses, the decrement and the call to `super.step`. Overriding depends on the signature types, not on parameter names, so `BaseLevel` and any callers are unaffected. No test is needed beyond confirming that the class compiles and the error tint still fades the same way.